The market price labels in the three-item goods row of the list adapter lose their other paint settings when the strike-through is applied. Applying the strike-through clears every flag the TextView's paint already had, such as anti-aliasing, so the crossed-out price can render differently from the text around it. The crossed-out market price should keep whatever paint flags it had and only gain the strike-through. The same fix is wanted for the old price on the goods details screen and the price in ImageAdapter2.

In ViewHolder, when the three-column goods layout is inflated, each of goodsViewLeft, goodsViewRight and goodsViewThird looks up its marketPriceText and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So after this call the only flag left on that paint is strike-through. Any flags the TextView had set by default, or that the layout or theme may have set, are dropped. That is the cause of the odd-looking crossed-out prices.

The fix is to read the current flags and OR in the strike-through: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the TextView, but doing that changes the style of the surrounding code. Keeping the same getPaint().setFlags call and changing only the argument keeps the change small and matches how the other sites are written. OR-ing is idempotent. If a recycled convertView somehow reached this path again, the flag is simply set once more with no harm, and existing bits are never cleared.

The same replace-all pattern also shows up for old_price in GoodsDetailsActivity and holder.newprice in ImageAdapter2. Both get the same OR-based form, and the GoodsDetailsActivity comment needs rewording because it currently describes the replacing behaviour. I'll search the project for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should check that after the holder sets up the views, each marketPriceText paint has the strike-through flag and still has every flag it had before.